The generated nav-args classes, ScratchCardTncArgs among them, check for required arguments through assorted helpers such as BundleArgs.containsArgument, ReflectionFactory and z0_2.h. This varies from class to class and is hard to follow. Each fromBundle should do the presence check itself through the standard Bundle API, with the same error messages as today.

Right now ScratchCardTncArgs.fromBundle passes the bundle, the literal "bundle", its own class and the key "tncHtml" to BundleArgs.containsArgument. If that returns false, it throws the "Required argument … is missing" exception. Otherwise it reads the string and rejects a null separately. Sibling classes do the same through differently named helpers, and some helper names are unclear. What each helper does inside still needs a look. Judging by the class argument, it probably sets the class loader and then tests for the key. So I'll do that in each fromBundle: call bundle.setClassLoader with the args class's loader, then bundle.containsKey. The helpers' imports go away.

Setting the class loader matters for the classes that read Parcelable or Serializable values, and in ScratchCardTncArgs it keeps the pattern uniform. The missing-key and present-null paths must keep their separate messages. Tests should check all three cases: a missing "tncHtml" gives the missing-argument exception, a null value gives the non-null exception, and a real string round-trips. Other args classes and any callers left using these helpers need a look.